The presenter field in BaseActivity has a meaningless numbered name, presenter14. It says nothing about what it holds, and it reads like a leftover. Anyone working in the base activity or its subclasses has to stop and work out what it is. I want the field to have a clear, descriptive name. Behaviour, nullability and the lifecycle calls must stay exactly the same.

BaseActivity keeps its presenter in a protected field of type P called presenter14. In onCreate it assigns the field from createPresenter(), which may return null. After ButterKnife.bind it calls attachView and onCreate on the presenter, but only when the field is non-null. onDestroy null-checks the field again before calling onDestroy and then disposes disposables2. The Javadoc above onCreate also mentions the field by name, because it warns that the presenter is still null during initView. The number in the name carries no meaning that I can find, so I am renaming the field to basePresenter. I am not adding an accessor or making the field private, because subclasses probably expect direct protected access.

This is a pure rename. The creation order, both null checks and the onDestroy sequence all stay as they are, and the Javadoc gets the new name so it stays accurate. The field is protected, so I still need to search subclasses for any reference to presenter14. A missed reference would fail to compile rather than misbehave at runtime, so a clean build plus the existing lifecycle behaviour is the real check. Nothing new needs a test beyond that.